The response beans, EaseLiveInfoOutputBean and its nested DataBean among them, carry a setter for every field. These are read-only results of server responses, and app code only reads them. The unused mutators add noise and suggest the objects may be changed after parsing. The beans should expose only what is actually used, while still being filled from JSON exactly as they are now.

Today EaseLiveInfoOutputBean holds code, msg and a DataBean. The DataBean holds status, msg, pid, confrid, pushurl, plugflow, tobespeaker, raisehand, brand, oss_list and flow. Every field has a getter and a setter. As far as I can tell the setters exist only because the bean was generated from a sample response. Nothing in the app should need to mutate a parsed response, so they are dead surface. I am doing the same cleanup across the other output beans, and in some of those I also drop code and msg fields that nobody reads.

I remove the setters here and keep every field and getter. Fields like pushurl, plugflow and oss_list are probably consumed by the live room, and code and msg by response handling, so the data contract stays intact. The main risk is how these beans get filled. If the JSON library writes fields directly by reflection, as Gson does, dropping the setters changes nothing. If it populates through setters, the fields would silently stay at their defaults. I need to confirm which parser the network layer uses before going ahead. I also need to search the project for any call to setStatus, setPushurl, setData and the others, including tests or mock builders that construct these beans by hand.

A test should feed a representative live-info JSON payload through the real parsing path. It should then assert that getCode, getMsg and each DataBean getter return the expected values, especially the list in getOss_list and the int flags. The same check is worth running for the sibling beans I am trimming.